LineIterator declares the unrelated LongCollection interface instead of the Kotlin marker for mapped read-only types that its sibling iterators are moving to. Calling next() past the end raises a generic failure rather than the no-such-element error that iterator callers expect.

LineIterator now implements Iterator plus LongCollection. The iterator has nothing to do with long collections. FlatMapIterator, ElementIterator and ReadOnlyMap are all switching to kotlin.jvm.internal.markers.KMappedMarker, so I am swapping the interface and adding the import here as well. A cast or instanceof check against LongCollection elsewhere probably needs a look. I am keeping Iterator raw and not touching the state machine, where 0 means not computed, 1 means ready and 2 means done.

In next(), when hasNext() is false, the code calls ErrorLogger.fail(). CharRangeIterator uses ErrorLogger.noSuchElement(), which throws NoSuchElementException, so I am calling that here instead. After the swap, the trailing return null only runs if noSuchElement() returns. The comment that says null is returned should be checked against that. A test should call next() past the last line and expect NoSuchElementException. It should also check that lines split at \n, \r\n and a lone \r come back without their line breaks.